When a sensor the app already knows is connected again after a firmware update, saving its details should overwrite the record stored for that serial number. Lookups should then return the new firmware version rather than a stale one, and the save should not fail.

The existing test saves a sensor with serial number 1234567 and reads it back through repository.getSensorInfoBySerialNumber. It checks the calibration date and confirms that an unknown serial returns null. It never saves the same sensor twice. The serial number probably identifies the stored row. So a second saveTerpSensor for the same serial probably either conflicts and is rejected, or is silently ignored, depending on how the DAO insert handles conflicts. Both outcomes leave the old firmware string in place. I still need to look at the DAO.

I could look up the row and then decide between an update and an insert. But the sensor info is a complete snapshot read from the device, so having the insert replace the row on conflict is simpler and works the same whether or not the row exists. It does mean every column is overwritten, including the calibration date, and that is what I want. The test should change the firmware on the saved object to "FW V1.4.0" and save it again on the database thread. It should then assert that the lookup by serial returns the new version.